The analytics binding that reports the active period no longer compiles. The helpers it calls to read a source id from a media item, and to build a period key from a period uid, were renamed elsewhere. The binding should go back to publishing the playing source and period to the store.

Today AnalyticsBinding resolves the media item for the current period uid and dispatches SourceAction.SetActivePeriodId. It passes getSourceId(mediaItem.mediaItem) and MediaSourceKey.fromPeriodUid(periodUid), under the argument names sourceId and periodId. The factory helper is now a property, sourceId. The key is now built with MediaSourceKey.createKey. The action's second parameter is now named periodUid. Nearby code is being cleaned up the same way, moving to property-style access on the store. I only adapt the call site: swap the import, read mediaItem.mediaItem.sourceId, and pass periodUid = MediaSourceKey.createKey(periodUid). I don't rework the binding's logic.

The null handling around the media item lookup stays exactly as it is. Before relying on the rename I still need to check that createKey builds the same key that fromPeriodUid did. If it does not, other places that look up periods by key would stop matching. A test should play a source and check that the dispatched action carries the right source id and the key for the current period.